The curve-changes seed reader still logs its read and close failures through the old AppLog helper. Elsewhere, logging is moving to Timber with a Crashlytics tree, so these errors never reach crash reporting. Route this class's error logging through the same pipeline, keeping the existing messages.

CurveChangeReader catches two IOExceptions. The first is thrown while reading the curveChanges file, and the reader then returns whatever changes it has read so far. The second is thrown while closing the reader in the finally block. Both go to AppLog.error with the message first and the exception second. The application now plants a CrashlyticsTree through Timber, and that tree forwards only error-priority calls, recording the throwable when one is present. I should use Timber.e with the exception passed as the first argument, not tucked into the format arguments, so Crashlytics records it as a proper exception and not just a message. The sibling CurveListReader and DatabaseHelper are being converted the same way, so the import swap applies here too.

Behaviour stays the same. The exceptions are still swallowed, and a partial or empty list is still returned. A test could plant a recording Timber tree and feed the reader a stream that throws. It should then assert that exactly one ERROR-priority log arrives carrying that exception and the text "Failed to read the curveChanges file."